When an ASTM message carries several result records with different interface codes, every exam is saved with the interface code of the last record parsed. Each exam should instead be saved with the interface code of its own record, so results are stored against the correct code and are not silently mixed up.

Today, while parsing each result record, the parser writes int_codigo into exame_atual under the single key INT_CODIGO. The next record overwrites that value, so only the last record's code survives. At save time the loop over exams passes that one shared int_codigo to equip.atualizarDadosExame for every exam. The existing comment even says so.

I'll keep the INT_CODIGO entry so anything that still reads it behaves as before. Next to it, I'll store the code under INT_CODIGO concatenated with the exam's key, which is already in scope while parsing. In the save loop I'll look up INT_CODIGO + key for each exam and pass that to atualizarDadosExame. If no per-exam entry exists, it falls back to int_codigo, probably the case for exams that never got one.

I still need to check that the key in the save loop really matches the key used while parsing. Otherwise every lookup misses and the fallback hides the bug. A test should parse two records with different interface codes and assert that each exam is saved with its own code.